In the permission request code, intent flags are written as bare numbers such as 268435456 and 536870912. A reader must decode them or trust a nearby comment. Intents starting app settings or the settings permission dialog should state their flags by name and launch exactly as they do now.

Today openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent for the package URI and sets 268435456 | 536870912. A comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The settings-variant dialog launch (permission_code 2) sets 268435456 alone, which is NEW_TASK, needed because it starts from a stored context. Those values are 0x10000000 and 0x20000000, so I can write the Intent constants directly and drop the comment that only existed to translate the numbers. I'll keep the comment on code 2, since it explains why the flag is needed rather than what the number means. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that must not change.

In the same method, the package name comes from packageInfo through getPackageName. I still need to check that this accessor exists on that type and returns the same package string, or the settings URI would change. The same cleanup is happening in other classes with their own flag combinations, but this file only needs these two call sites. A test should check that both intents carry exactly the same integer flags as before, and that the settings intent's data is "package:" followed by the app's package name.